The custom dialog screen has fallen behind the rest of the app, which now keeps the login token under a new name, has moved its loading and progress helpers into AppUtils, and opens VIP text rooms through the V2 room screen. The dialog still uses the old names, so it no longer builds. Its result dialog would also send users to the outdated VIP room. The dialog should work against the current shared code. After a purchase, "enter the room" should open the teacher's V2 VIP room. The follow-other buttons should still open the teacher list while in the follow fragment and close the dialog elsewhere.

Right now CustomDialogActivity reads AppConfig.uToken for both the order call and the permission refresh. When the order task returns, it calls AppUtils.hideLoading. The result dialog's room button starts VipTextRoomActivity with the teacherId extra, and both follow-other handlers build an Intent against the TeacherListActivity class. Elsewhere in the project these names have moved on. ArticleActivity now uses AppConfig.token, AppConfig.fontBigSize, AppUtils.showLoading and AppUtils.dismissProgress. So the dialog is simply out of step with the shared code. The fix is to use the current names: token in createAndPayOrder and getPermissionInfo, dismissProgress in onResult, and V2VipTextRoomActivity for the room. Behaviour stays the same. The order of finish() and then startActivity is kept, as is the rule that a null result only dismisses the progress indicator.

The teacher list needs a choice. I could keep the class reference as it is, since TeacherListActivity shares the dialog's package and needs no import. Instead I plan to start it with setClassName on the dialog's context and the fully qualified name "com.syvenex.jrwx.activity.TeacherListActivity". That way the dialog no longer needs the class at compile time, which probably helps if that screen is being moved or rebuilt alongside this work. The trade-off is that a rename would no longer fail the build. It would fail at launch instead, so a test must pin the name down. I still need to check that the manifest registers an activity under exactly that name.

Edge cases stay as they are. When no role matches teacherId after the purchase, expire stays null and the date text shows without a date. The teacher-list buttons open the list only when inFollowFragment is true; otherwise they just finish the dialog, and in the follow case the dialog stays open. Both follow-other handlers must get the same treatment, or one path would still point at the old class. Other callers that start VipTextRoomActivity or use uToken probably need the same sweep, but that is outside this file.

A Robolectric test should open the dialog with each flag and check the next started activity. The bind prompt's "立即绑定" button should start BindActivity and leave the dialog finishing. The VIP room result, given a date, teacherId, teacherName and hasVipRoom, should start V2VipTextRoomActivity, carry the same teacherId, and finish the dialog. A check on the teacher-list button's component class name would also catch a typo in the string.